The navigation helper that every screen calls to move to another destination has a name that suggests it sets up a drawer, and its parameter calls a NavDirections a graph. That misleads readers. Each call site should say plainly that it navigates. In the photo preview screen, the back-stack property should also be named for what it returns.

NavigationUtils.setupDrawer only calls navController.navigate on the NavDirections it receives, which it names graph. Nothing in it touches a drawer. Every caller uses it as a plain navigation call: PhotoPreviewFragment's navigateToEdit, CameraFragment, HomeFragment, SettingsFragment, CollectionFragment, CollageFragment, PhotoSelectorFragment, PhotoActionDialogFragment and PrivacyPolicyFragment. I'll rename it to navigate and the parameter to directions. I'm not adding a new function or deprecating the old one, because an alias would leave the misleading name in use. Files that import it as a top-level member, such as SettingsFragment, HomeFragment, CameraFragment and PrivacyPolicyFragment, need their imports updated too. Behaviour must not change.

In PhotoPreviewFragment, currentDestinationId actually reads previousBackStackEntry, so I'll rename it to previousDestinationId, along with the local copy in goBack. The interstitial should still appear only when the previous destination is cameraFragment, with popBackStack running in the ad callback. A compile check covers the renames. The one test worth keeping confirms that going back from preview after coming from the camera still shows the ad before popping.